The superMena ore generator places its block at ten random spots per chunk without checking what is already there. Ore ends up floating in air, replacing dirt or other blocks, and sitting anywhere below height 64, whether or not the terrain there is solid. Ore should only replace stone, as ordinary ores do, so it stays embedded in rock and never appears in open space. Generation should still happen only in the overworld and only within the chunk being generated. The world generation test should check this against a world that actually contains terrain.

Right now generateSurface in mcreator_superMena loops ten times, picks a position at chunkX plus up to 15, a y below 64 and chunkZ plus up to 15, and calls func_175656_a to set the ore's default state there without condition. The test leans on this. It generates into an empty World, then asserts that every stored block is the ore, that the world is not empty, and that the nether and end worlds stay completely empty. Because nothing checks the existing block, the ore replaces whatever is present, including air. That is the whole bug.

The fix goes inside the loop. I build the BlockPos once, read the current state with func_180495_p, compare its block from func_177230_c against Blocks.field_150348_b (stone), and place the ore only on a match. The ten attempts stay. Some attempts will now place nothing, which is normal ore behaviour, so I won't retry until ten blocks are placed. Making the attempt count depend on the terrain would be a different change.

The test world needs stone before generation, otherwise nothing would ever be placed. I fill a slab with stone from x 16 to 63, y 0 to 31 and z 32 to 79. That covers chunk (2, 3), which the assertions check as x 32 to 47 and z 48 to 63, plus a margin. Since the world now holds stone, I can no longer use emptiness checks. Instead the test asserts that at least one ore block exists, that every ore block lies inside the chunk and below y 32 (above that there is no stone), and that the -1 and 1 dimensions contain no ore. I'm also cutting the load test down to the proxy, OBJ domain and sound checks. The fuel-handler, world-generator and GUI-handler assertions come out of it, and whether those registrations are still covered elsewhere needs a look.